Passing a plain in-process scanner binder to `AccessoryScannerStub.asInterface` crashes with a class cast error instead of returning something usable. Both scanner kinds share one descriptor, so ordinary local scanners can reach this path. They should be handled through the remote-call route.

`asInterface` asks the binder for its local interface under the shared `IScanner` descriptor. If the result is an `IScanner`, it casts it to `IAccessoryScanner`. A plain `ScannerStub` in the same process passes that check but is not an accessory scanner, so the cast throws. The condition tests the wrong type. I will test for `IAccessoryScanner` itself, so only real accessory scanners are returned as they are. Anything else falls through to the Proxy, as already happens for remote binders. I prefer this to rejecting the binder or returning null: callers still get a working object, and the plain stub's own transaction handling answers the shared `IScanner` calls.

An open question is how accessory-only calls behave when a plain stub is behind the Proxy. I need to look at that. I will also update the doc comment. A test should wrap an anonymous `ScannerStub` with `asInterface` and check that `getDescription` comes back through the Proxy without throwing.